The main activity hard-codes the backend address as a literal string in two places. One is the WebView's start URL, which deeplinks are also built from. The other is the check that keeps in-app navigation inside the WebView. The rest of the app, including the API client, the web page screen and the update checker, reads the backend host from one shared setting. The main screen should follow that same setting, so a change of backend host moves the whole app consistently instead of leaving this screen on the old address.

Right now `MainActivity` loads a fixed literal as its start URL. When a `deeplink` extra is present, it passes that same literal to `deeplinkUrl`. In `shouldOverrideUrlLoading` it again compares the request against that literal, plus the bare and www forms of the audio-host domain. The rest of the app takes its base from `TelnetiaDomain.API_BASE_URL`. So if that constant points somewhere else, this screen keeps opening the old host. Worse, it would treat pages on the new host as outside links rather than keeping them in the WebView.

I'll derive a single `webAppUrl` property from `TelnetiaDomain.API_BASE_URL`, trimming any trailing slashes and adding exactly one. That matches how the Retrofit client normalises its base URL. The trailing slash matters in two ways. `startsWith` must not match a host that merely shares a prefix. The start URL also keeps the root-path shape that `deeplinkUrl` was given before. I'll use the property for the start URL, the deeplink base and the in-app check. I'm leaving the two literal domain checks alone for now. They cover the marketing hosts, not the API base, and whether they should come from the shared domain object too still needs a look.

Edge cases: a constant written with or without a trailing slash should produce the same URL. A test should pin that `webAppUrl` ends in a single slash. It should check that a deeplink is resolved against it, and that a URL on the configured host stays in the WebView while other hosts do not.